When an HTML book writer is built with sheet properties (the second constructor), it starts in MODE_5. Writing the book's XML block then uses bookProps, which is never set on that path, so export fails. Sheet-based writers should start in the mode that matches their properties.

Right now the second constructor, which takes book, sheetProps and activeSheet, sets mode to MODE_5. When the `<!--[if gte mso 9]><xml>` block is written, a mode of MODE_5 calls bookProps.toXml(). Any other mode calls sheetProps.buildOptions(). Per the existing comment, bookProps is only set by the first constructor. So this path probably dereferences a null bookProps and never uses the sheetProps it was given. The fix is to start this constructor in MODE_3. The write step then takes the sheetProps branch. I would rather correct the constructor than add a null fallback in the write code: that comment already ties each mode to one constructor, and a fallback would hide a wrong mode. I'll reword the comment to say which mode each constructor starts in.

Other places that branch on mode still need a look, to confirm MODE_3 output is right for a sheet-based book. A test should build a writer through the sheet-props constructor, write it, and check that the sheetProps options appear in the XML block with no failure. It should also check that the first constructor still emits bookProps XML.